List-valued record fields such as the Float8 list field fail as soon as their values are strict list models that are not jgoodies ArrayListModel instances. The strict model should stay a fixed-size observable list with its own event rules, and every piece of code that reads list fields should accept it.

Right now `Float8ListField.setValue` casts the incoming object to `ArrayListModel`. `convertToFloatArray` also takes an `ArrayListModel`, and it is called on the incoming value and on `storedValues`. I am reworking `StrictArrayListModel` so it extends `ArrayList` and implements `ObservableList` directly, with its own listener list, `set`, `getElementAt` and `getSize`. Once that is done, neither the cast nor the parameter type holds. I could keep it as an `ArrayListModel` subclass instead, but then it would inherit mutators and event firing that probably do not respect the single-primary-listener rule the class is meant to enforce. `convertToFloatArray` only needs `getSize` and `iterator`, so `ObservableList` is the natural common type. It covers both the strict model and an ordinary `ArrayListModel` passed in.

Other places need the same widening. `BaseRecord.getListField` checks `instanceof`. `ChtTblDataAdapter` has the chart getters, and `ChtTblBuilder`, `WGSTargetTableAdapter` and `DirectAccessTableAdapter` hold local list variables. Any remaining `ArrayListModel` casts elsewhere still need a look. A test should set a Float8 list field from a strict model and from a plain `ArrayListModel` and check that the float values come out identical. It should also confirm that `getListField` still finds fields whose value is a strict model.